When a master node comes up, grid information is never dispatched to listeners, because nothing starts the dispatching once the data store is ready. Dispatching should begin automatically on master nodes right after the data store starts, so listeners get grid updates without manual setup.

Right now afterDataStoreStarted in FederalHostManager only does two things. On a master, per ADFRuntime.getRuntime().isMaster(), it calls MasterSecurityConfigInitial.init(). On a non-master, it fetches the RemoteServiceHDeployableManager through HotdeployHelper. Nothing on the master side kicks off dispatching of grid info to listeners. The dispatcher manager in the master listener dispatch package probably exists, or is being written alongside this, but it is never started. So listeners on a master never get notified.

I plan to call GridInfoDispatcherManager.start() in the master branch, after the security config initialisation. That places it after the data store is up and security is set, which is likely what dispatch depends on. I prefer this lifecycle hook to lazy startup at first registration, because it gives one clear start point that is tied to master status. Non-master nodes must stay as they are. I still need to check that start() is idempotent in case this hook runs twice. A test should confirm the dispatcher is running after the hook on a master and not started on a non-master.